The horizontal mood bar chart duplicates its content whenever the fragment sets up its view again, for example after returning from the back stack. Moods, icons and labels pile up, and the bar data set is registered twice. Each setup should show exactly one clean copy of the data that was passed in.

Right now the setup code appends the "list_mood" parcelable list to the moods field with addAll. It then walks the indices to fill icons and labels. Those collections are fields, so they outlive the view. When the view is created a second time, the old entries are still there, and the chart shows repeated bars and misaligned labels. Further down, set1 is added to dataSets again after the BarData has already been built and handed to statusChart. That second add probably puts the same set in twice, or it at least mutates a list the chart already holds.

I'll clear moods, icons and labels at the top of the setup, before the addAll. I prefer this to allocating new lists because other code may hold references to these fields. I'll also drop the redundant dataSets.add(set1). I still need to check that dataSets itself is fresh for each setup. A test should recreate the view and assert that the bar count and label count equal the size of the argument list.